In MyOrderFragment, the field holding the fragment's inflated root view is named myOrderFragment. That reads as if it were the fragment itself rather than its layout, which makes onCreateView confusing to follow and easy to misuse. Please rename it to something that clearly describes the inflated content view. The fragment's behaviour must stay exactly the same.

In onCreateView the fragment inflates R.layout.aty_my_order into a private View field called myOrderFragment. From that view it looks up my_order_lv, pull_to_refreshview and no_order_tip_layout, and it returns the same view at the end. The name suggests a Fragment instance. Inside a class that is itself MyOrderFragment, that is misleading: a reader could take myOrderFragment for a reference to this. I am renaming the field to contentView, a conventional Android name for a fragment's root view. It says what the object is, not where it lives.

This is a pure rename. The inflate call, the findViewById lookups, the adapter setup, the listeners and the returned value all stay the same. The field is private, so the only thing I still need to check is that nothing else in the class refers to myOrderFragment, such as other lifecycle methods or helpers. Every such use has to change too, or the build fails. I could make it a local variable instead of a field. That only works if no other method in the class uses the field, which I still need to check, so keeping it a field is the conservative choice. No new test is needed beyond the fragment still compiling and showing its order list as before.